On the room manager screen, if I enter edit mode, leave the screen and come back, the rebuilt room list drops the tick boxes even though the screen is still in edit mode. I want the returned list to keep showing edit mode so I can go straight on ticking and deleting rooms.

Today dealRoomAndDeviceDate clears mRoomList and fills it on the network callback's thread. Only setShowView runs on the UI thread, and it builds fresh item views that come up in normal mode. The mode flag survives the resume, but the new items never hear about it, so the check icons stay hidden. The list is also changed off the UI thread while the UI may be reading it. The delete success path has the same problem with removeAll. I will parse the rooms into a local list, swap it into mRoomList on the UI thread, and then call changeMode after setShowView so the new items take the current mode. The delete callback's removeAll moves onto the UI thread as well.

The deleteRooms test should enter edit mode and remember the first row view. It then goes back, waits until a different first row appears, and asserts that widget_room_manager_check_iv is VISIBLE. After that the existing tick-and-delete steps run unchanged.